The selection-list sheet lambda is very hard to read. Its constructor and invoke parameters, and the locals in both mode branches, have names that say nothing about what they hold. Examples are mt, tracks, row, topic, group, kSelectIndex, kCtnt, kPinHigher, kFuture, owner, nested and roundedAlpha. Anyone who has to check the skip logic or the remember/rebuild logic has to trace every cast by hand first. Please give everything names that match its role: the lazy item scope, the composer, the changed flags, the spacing, the remembered sheet content, and so on. Runtime behaviour must not change.

Today SelectionListLambda is a Function3 with two branches chosen by mode. In each branch, invoke casts its first argument to LazyItemScope, its second to Composer and its third to a Number for the changed flags. It skips when the flags masked by 0x11 equal 0x10 and the composer is skipping. Otherwise it builds a spacedBy(14) arrangement and opens a replaceable group. It checks the items list with changedInstance and the click handler with changed, and creates a ListRowContent with index 0 or 1 if either changed or the slot is empty. It then closes the group and passes the result to ModalSheet.show. None of the names say any of this. The parameters are tracks, row and topic. The flags variable is called group in one branch and roundedAlpha in the other, which even suggests a color value. The composer is called nested in the default branch.

The need is readability only. The names look like unrelated words, possibly taken from elsewhere in the project, and they actively mislead. The existing comments about changedInstance identity semantics and the bitwise | are useful, but they describe variables whose names don't match what they explain.

I'll name the invoke parameters scopeArg, composerArg and changedArg, and the typed locals scope, composer and changedFlags. The constructor parameter mt becomes mode, to match the field it sets. The remember chain becomes itemList, clickHandler, itemsChanged, changed, remembered and sheetContent, and the arrangement becomes spacing. I'll use the same names in both branches. Each case block has its own braces, so reusing scope, composer and so on in both is legal Java. This also makes the two branches read as near-duplicates, which they are. They differ only in the group key, 1822324165 versus 1822354775, and in the ListRowContent index.

One alternative is to merge the two branches, since they differ in so little. I won't do that here. The group keys must stay distinct constants, and changing control flow goes beyond a rename. Keeping the two blocks parallel and clearly named makes any future merge easy to review. I'll also keep the fully qualified Composer.Companion.getEmpty() reference as it is, because a local type named Composer is already imported.

Nothing else in the logic moves. The mask 0x11 and value 0x10, the key constants, the ListRowContent mode indices, and the arguments to ModalSheet.show (24576 and 239 included) all stay the same. So do the bitwise | between the changed calls and the ordering of the start and end group calls. The "$this$item" string passed to checkNotNullParameter stays, because it is a runtime message. The same naming cleanup is going into sibling lambdas such as ChapterListLambda, ResumeContentLambda and ChannelSectionItem. I want consistent vocabulary across them: scope, composer, changedFlags or dirty, remembered, sheetContent and spacing.

There is no new behaviour to test. If there is a composition test harness, it should confirm that both modes still build a sheet and call through to onClick. It should also confirm that recomposing with the same list instance and the same handler reuses the remembered ListRowContent, and that passing a new list instance rebuilds it. Beyond that, it is enough that the code compiles and that no literals or call orders change.